The base fragment uses bare magic numbers in a few places: the tip dialogs get icon types 1 and 4, and the permission callback checks for request code 1025. A reader can't tell which icon each number means. The hard-coded request code also has to match, by hand, the code the permission library really uses, and it can silently drift out of sync. The fragment should name these values by their meaning, and the permission-return hook should follow the library's own request code. The matching base activity needs the same cleanup.

Today the base fragment builds its tip dialogs by passing raw integers to QMUITipDialog.Builder.setIconType. The two loading dialogs pass 1 and the timed warning passes 4. Its onActivityResult calls onSystemPermissionBack() only when requestCode equals 1025, and it ignores the result code and the data. Nothing behaves wrongly here. The trouble is that the numbers carry no meaning, and 1025 copies a value owned by the XXPermissions library. If the library's code ever differs, the callback stops firing and nothing flags it.

QMUI already names its icon types on the Builder, so I'll use ICON_TYPE_LOADING and ICON_TYPE_INFO rather than adding local constants that repeat them. For the request code I'll import XXPermissions and compare against XXPermissions.REQUEST_CODE. That ties the check to the library instead of to a literal. A local constant set to 1025 would still drift the same way. Callers and signatures stay as they are; only the values become named references. I still need to confirm that these named constants equal the old literals in the QMUI and XXPermissions versions the project uses. If they don't, the icons or the permission callback would change quietly. The comment above the check still says 1025, so it should probably be updated to refer to the library's request code.

The base activity has the same pattern. It has the same loading and warning dialogs, plus a timed tip that uses icon 3, which becomes ICON_TYPE_FAIL. It also has the same 1025 check, so it gets the same edits. A test should confirm that onSystemPermissionBack() still fires when the result arrives with the library's request code, and that it does not fire for other codes.